When a stream item carries an image, that image does not know who posted it. Its owner name, avatar and id stay empty, so views that show the image alone cannot credit the author. The image should carry the same author details as its stream item.

The method that takes a profile sets userName, userAvatar and userId on the stream item and nothing else. The image object on the item has its own ownerAvatar, ownerName and ownerId, and no one fills them from the author. My fix is for that method to copy the three values onto image whenever image is non-null. A null image simply means the item has no picture, so the guard is enough there.

The copy only helps if image already exists when the author is set. The constructor calls composeAuthor near the start, before fillDate, the like and share flags, the counts, rate and tags, and image is probably built somewhere in that later part. So I move the composeAuthor call to just after tags. It still runs only when composeAuthor is true. I need to check that nothing in that middle section reads userName, userAvatar or userId, because the move would make them empty there. A test should build an image-bearing item with composeAuthor set and check that the image owner fields match the item's user fields, and also cover an item without an image.